The route choice is about to start writing the first plan it shows into the plan history. The history probably refers to the stored plan table, not to the in-memory plan cache. Today the route choice and navigation job tests seed their plans only into that cache. Once the history write lands, those tests would no longer match what a real plan request leaves behind. The tests need to seed plans the way a real planner request does, so these flows and the new plan history tests run on realistic state.

Today RouteChoiceJobTest seeds its fixture with a blocking call to `component.planRepository.putCache(responseId, plans, isComplete = true)`. NavigationJobTest does the same thing inline with a single plan. The view model is about to call `planRepository.saveToHistory` on the first plan it loads by id. My understanding is that a history entry refers to a row in the plan cache table. With only the in-memory cache filled, that row would be missing, so the fixture would not match a real planner response. I still need to look at how the history dao constrains or joins that reference.

Rather than having each test know both steps, I'm adding one shared helper on the companion, `cachePlans(driver, plans)`. It puts the plans into the cache and also upserts `PlanRepository.toPlanData(responseId, plans)` through `planCacheDao`, both inside `driver.aside`, which replaces the ad hoc `runBlocking`. It takes the response id from the first plan, so callers must pass plans from a single response. NavigationJobTest switches to the helper. The new history test, PlansJobTest, relies on history entries resolving back to plans. What the tests should pin down is that the route choice still fills its pager with all the cached plans, and that a history row opens its plan again.